The ad provider classes in the ad library compare against and return bare integers: 15 for the show command, 950/903/951 for show failures, 40 for the ad type, plus a few view-style and click-type values. Readers can't tell what these mean without looking them up, and a change to a shared code would silently leave stale copies behind. These classes should refer to the library's named command, error-code and type values, with every returned number staying exactly the same.

Right now CMAdGDTVideo's doCommand dispatches only on the literal 15 and returns null for anything else. onAD_CMD_SHOW_AD returns 950 when objArg1 is null, 0 on a successful show, and 903 otherwise, and getAdType returns 40. The TT reward, full-screen and interaction classes, the TT and GDT banner and feed classes, and the view binders repeat the same literals, with 951 added for a non-Activity argument and 43 for missing bind arguments. The framework already has names for these: AdCmd.AD_CMD_SHOW_AD, AdErrCode.ADERR_AP_TT_SHOWAD_NOT_ACTIVITY, ADERR_AP_SHOW_NO_RAWDATA, ADERR_TT_SHOW_AD_NOT_ACTIVITY, ADERR_ADVIEW_BINDDATA_NO_ARGS, and AdViewStyle.AD_SHOWSTYLE_INTERACTION. ADTYPE_CPC and AD_CLICK_OPTYPE_DOWNLOAD appear to be inherited through IAd, since no import is needed for them. I'll use those names and import AdCmd and AdErrCode where needed.

I'm choosing named constants over a lookup or enum because switch cases need compile-time constants, and callers compare plain ints. I still need to check that each constant's value equals the literal it replaces: ADTYPE_CPC should be 40, AD_SHOWSTYLE_INTERACTION 102, AD_CLICK_OPTYPE_DOWNLOAD 1. The GDT video code reuses the "TT" error name for its null-argument case, which looks odd, but the value is what matters. Check order and null-on-unknown-command behaviour stay as they are. Tests should pin these down: command 15 is handled, other commands return null, a null argument gives 950, the no-data path gives 903, and getAdType returns 40.